On the photo screen, the banner ad's placeholder text is never managed when an ad loads. The loaders are handed the banner container instead, so the placeholder can stay on screen or get mishandled. Each ad path, AdMob and Facebook, should update the placeholder view.

BannerLoadListener runs once the remote config fetch completes. It branches on bannerType: "ADMOB" and any other value call AdManager.loadBannerAds, and "FB" calls AdManagerFB.simpleFacebookBanner. All three calls currently pass activity.bannerContainer as the second argument. The Facebook call passes it as both the second and third arguments. That second parameter is probably meant to be the placeholder view the loader hides or updates once an ad arrives. Passing the container there means the loader acts on the wrong view, and the "Ad loading" style text in the layout is never handled.

PhotoActivity needs a public TextView field, placeholderText. It should be looked up from R.id.tv_placeholder next to the other banner views, before fetchAndActivate registers the listener, so it is non-null by the time the listener runs. Here I swap the second argument to activity.placeholderText in all three branches. The third argument stays as admobContainer or bannerContainer. I still need to check that the parameter types in the loader signatures accept a TextView. A test should confirm the placeholder is hidden or updated after a successful load in both the FB and AdMob paths.